Remove the interim three-argument `openGiroTransaction` overload from the test navigation helpers. It takes a session scope and an account service, ignores the scope, looks up a transaction by id on the hard-coded giro account, and returns its product. It was only a bridge for the dispute setup, and keeping it adds dead, misleading API and imports.

The helpers already have `openGiroTransaction(payee)`. It waits until the current screen is a `TransactionDetailsFragment` with a view and returns it. The overload wraps that. It fetches transactions for `Id("acc-giro-1")` with `blockingGet`, picks the one whose id matches, and taps by its creditor's name. Then it pulls the "product" parcelable from the fragment's arguments. The `Scope` parameter is unused and suppressed. Its doc says it exists only until the dispute setup taps through the splash's host itself. I infer that condition now holds. Rather than fixing the overload's unused parameter or hard-coded account id, I delete it and keep the payee-based helper unchanged.

After removal, the `Id` and `Product` imports are unused, so they go too. I should confirm nothing else still calls the three-argument form. Any remaining dispute tests should use the payee variant or their own navigation, and the suite should still compile and pass.